Two problems need fixing in the OSS upload task. Cancelling an upload can race with uploads that are still being registered, which risks a crash while the pending tasks are walked. Files with no extension but a dot in a directory name also get a bogus suffix. Cancellation should be reliable, and such files should get an empty suffix.

The cancel path disposes the Rx disposable and then iterates `ossSyncTasks` with `forEach`, calling `cancel()` on each task that isn't already cancelled. Other upload threads probably add tasks to that collection while this runs. If an add happens during the iteration, a plain collection can throw a concurrent modification error or skip entries. I'll wrap the iteration in `synchronized(ossSyncTasks)`. That only helps if the places that add to the list lock on the same object, so I still need to check those writers and probably wrap them too. I prefer this to copying the list or switching its type, since the writers need the same lock either way.

In `getFileNameSuffix`, the dot check uses `lastIndexOf('.') > -1`. For a path like "dir.v2/file", that picks up the dot in the directory name and returns "v2/file" as the extension. I'll require the dot to come after the last '/'. The existing check that the dot is not the final character stays. Tests should cover that path, a plain "a.png", "noext", and a trailing dot. The last two should yield just ".".